The Xiaomi ad strategy's failure callbacks for reward and interstitial ads name their error parameters `i` and `s`. This makes the code hard to read: it is unclear what is being forwarded to the app's `onAdFail` callbacks. The parameters should have descriptive names, with no change in behaviour, so that maintainers can follow the error path quickly.

In `XiaoMiAdStrategy`, several anonymous listener overrides take meaningless parameter names. The reward path has `onAdLoadFailed(int i, String s)` and `onAdFailed(String s)`. The interstitial path has `onAdLoadFailed(int i, String s)` and `onRenderFail(int i, String s)`. Each one only null-checks the stored callback, `onRewardAdCallback` or `onInterstitialCallback`, and forwards to `onAdFail`. `onAdFailed` has no code, so it passes a literal 0. The values are clearly an error code and a message, so I'll rename them to `code` and `message` everywhere they appear.

Parameter names in Java overrides don't affect the signature. Renaming is therefore purely local: no other file needs updating, and the SDK interfaces are still satisfied. I'm leaving the hard-coded 0 in `onAdFailed` as it is, because choosing a different code would change behaviour and is outside this cleanup. No new test is needed. The existing build just has to compile, and behaviour should be identical: the same code and message reach `onAdFail`, and nothing is forwarded when the callback is null.